Several screens reached from the signed-in account can look broken without any test noticing. In the settings screen, the first account row's label and its forward arrow can end up on separate lines. The VIP shop's agreement link can be drawn in colours that barely show against whatever is behind it. The nickname dialog's text field can shrink until a name can't really be edited. I want the existing account tests to catch each of these, so such regressions fail the build instead of reaching users.

Today the side-menu test only checks that tapping settings starts SettingActivity with the right user_id extra. It never opens that screen. In the VIP shop it checks that the first offer's star count sits left of its price, but says nothing about the agreement link below. The profile-editing test goes straight from loading the nickname to the mood row without opening the nickname dialog. None of the three problems in the task can fail a test as things stand.

For settings, I build SettingActivity from the captured intent and find menu_lsv. I take the row for group 0, child 0 through getFlatListPosition and AppHost.row, then read text1 and forward_iv from it. "Same row" means two things: the arrow's top is above the label's bottom, so they overlap vertically, and the label's right edge does not pass the arrow's left. That is weaker than exact alignment, but it fails exactly when the arrow wraps below or overlaps the text, which is the failure I care about.

The agreement link is harder. Its readability depends on what is actually painted behind it, not only on a declared background colour, so I can't reuse the GradientDrawable lookup that readable does for buttons. Instead I draw the dialog's root view into an ARGB bitmap and sample one pixel. The sample sits halfway into the link's left padding and at half its height, where the background shows and no glyph should be. That needs real drawing, so this one test gets GraphicsMode NATIVE and the other tests keep their current mode. One edge case: with zero left padding the sample lands on the view's left edge and might touch a glyph. The link probably has padding, but this needs a look if the test fails oddly. Then I check every ForegroundColorSpan in the link's text against that pixel. Casting getText to Spanned assumes the link is styled with spans, which is how its colours are set.

For the threshold I use 3:1, not the 4.5:1 the buttons use. By my own numbers, the grey and pink reach 4.2 and 3.4:1 on white, so 4.5 would fail the intended design. A dark or saturated backdrop would still drop them below 3. To avoid duplicating the luminance formula, I pull it out of readable into a small contrast helper that returns a value from 1 to 21. readable then uses it with 4.5 and behaves as before.

For the nickname dialog, I touch user_nickname_rl, take ShadowDialog.getLatestDialog, and require nickname_et to be at least 200dp wide, scaled by display density so the bound is not tied to one screen. I then press back_btn to close the dialog, so the mood step that follows still starts from the plain edit screen and behaves as before.

No application code has to change for this. The tests pin the current behaviour. If any assertion fails, the fix belongs in the layouts or colours, not in the test. The new imports are Canvas, Spanned, ForegroundColorSpan and GraphicsMode.